The screen action classes, starting with BuyEventTicketsTask, return an unclear value, j_2.a from the yg package, to mean "nothing to report". Readers cannot tell what it is. These callbacks should return the standard Kotlin Unit value instead, so their no-result meaning is obvious.

BuyEventTicketsTask.a() switches on its id. Id 0 builds a BuyTicketViewModel through a ViewModelProvider using the activity's factory. Every other id calls runAction() and returns j_2.a. The method doc says the same. That value is only a marker for "no result", but its name hides this. The same pattern appears in SelectParkingZoneTask, CicoTimeRangeAction, CicoStatisticsAction, ActiveParkingFunction, MenuActionHandler, DaoCallable and NoPaymentMethodAction. I'll return kotlin.Unit.INSTANCE in each, because that is the real singleton these callbacks are meant to give back.

I'm not adding a local constant or a wrapper. That would only hide the meaning again. In this file I swap the yg.j_2 import for kotlin.Unit, replace the return in the default branch, and update the doc comment to match. The id-0 branch stays as it is. The sibling classes need the same edit. A test should check two things: id 0 still returns the view model, and any other id runs its action and returns a result identical to Unit.INSTANCE.